The data-binding classes match variable ids against hard-coded integers, 6 for the item and 2 for the click listener. If the generated id table ever renumbers, bindings quietly stop accepting their variables. They should follow the generated ids so that item and listener binding keep working.

Today TwitchGameBinding.setVariable compares variableId against the literal 6 to assign the GameCard item and against 2 to take the BrandProductClickListener. It also passes the same literals to notifyPropertyChanged, both there and in the handler setter. These numbers are only correct while the generated BR class happens to assign those values to item and clickListener. Adding or renaming any binding variable can shift them. If that happens, setVariable returns false, or it casts the wrong object. The fix is to import the app's BR and use BR.item and BR.clickListener instead of the literals.

Keeping the numbers and adding a comment, as some sibling classes do, would still break silently. The dirtyFlags bits 1 and 2 are local to each class and stay as they are. The same swap is needed in every binding that uses 6 or 2. That includes the Kotlin ones and the sibling Java bindings, and probably others I still need to check. A test should call setVariable with BR.item and BR.clickListener and expect true. It should expect false for an unrelated id.